On the search screen, a second search made from an open result page misbehaves. The page's result-fragment reference gets cleared while a new result entry is still being added. It should only be cleared once the user has really backed out of results. Then repeated searches reuse one result page, and a single Back returns to the hot words.

The listener clears the activity's result-fragment reference whenever a back-stack change fires while that fragment exists but isAdded() is false. The support library calls onBackStackChanged when a new entry is recorded, and that happens before the entry's fragment is actually added. So while a result page is first pushed, the listener sees a fragment that is not yet added and nulls the reference. SearchActivity probably then treats the next search as needing a fresh result page, so it stacks another entry instead of reusing the current one.

I can't rely on isAdded() alone to tell "about to be added" from "popped". The clean signal is the back-stack entry count. I'll keep the existing null and isAdded checks and also require getBackStackEntryCount() == 0. That way only a back stack emptied by popping out of results clears the reference. I'll also update the class comment to explain this ordering.

A test should show that the cases each behave right:
- an empty keyword is rejected
- an unmatched keyword is rejected
- two later searches run in the same result page
- one Back after that returns to the hot words

Whether SearchActivity's own push logic needs any adjustment still needs a look.